Sorting a grouped column in the analysis grid appends that column to the persisted list of sorted columns every time, so resorting the same column leaves duplicate entries. Each grouped column should appear in the persisted sort list at most once.

Right now, when a grouped column is sorted, `sortBy` in `AnalysisGridTableModel` delegates to the superclass. It then sets the `ObservanceColumn`'s sort order to 0 when the `DelegateToggableComparator` is ascending and 1 when it is descending. After that it unconditionally adds the column to `controller.getPersistenceView().getSortedColumns()`. The comment even admits that nothing stops a double append. Toggling a column's sort direction, or sorting it again, therefore grows the list with repeats, and the persisted state bloats or becomes ambiguous.

The simplest fix is to add the column only if the list does not already contain it. The sort order sits on the column object itself, so an existing entry already carries the updated direction and does not need replacing. Whether `contains` works as intended depends on how `ObservanceColumn` defines equality, and that still needs a look. The column also keeps its original position in the list rather than moving to the end, which is probably fine. The comment should be updated. A test should sort the same grouped column twice, flipping direction, and assert that it appears once with the latest sort order.